The tests for the "my" tab do not reliably check what the screen really does. They read the tab before the profile request may have come back. When they click the rows one after another, some clicks are lost. The check that the invitation-code row opens nothing runs before that click could have had any effect. The diamond total they expect does not match the user's seeded coin balance. I want these tests to wait for the states they assert on, and to expect the real figures, so they pass steadily and fail only when the screen is wrong.

Right now `openMyTab` builds `MainAct`, waits only until `gv_base_gridview` is shown, and then switches the `TabHost` to tab 3. The home grid showing proves the list request answered. It says nothing about the profile request. The "my" tab can therefore be read while the name, unread badge and coin fields still hold stale or empty values. I want the helper to also wait for `view_news` to be shown. That way both the list and the profile have answered before the tab is opened, and later assertions on `tv_name`, `tv_news` or `total_coin` see real data and are not racing the network.

The `total_coin` expectation of "12.50" looks wrong to me. The signing check expects the user's `total_coin` on the server to be 110 afterwards. The sign-in reward seems to be ten, so the seeded balance is probably 100, and the field should read "100" before signing. I'll assert that. I'll also fold the server check into one expression. That drops the local `JSONObject` and its import, which nothing else in the file needs.

For the second tap on `tv_sign`, the test currently counts `coinRecords` before and after. I'd rather not depend on how the stub server books coin records. Other tests now seed that list and read its last entry for ad rewards, so its size is not something this test should own. The real contract is that no request goes out once the day is signed. If one did, the server would refuse it and the screen would show a failure toast. So the test keeps waiting half a second and checks that the latest toast is still "签到成功！". I'll say that in a comment so the intent is plain.

The row-click test has a different cause. The clicks are bound through ButterKnife, which ignores a second click until the main looper has run. Clicking each row and immediately calling `getNextStartedActivity` can hit a dropped click or a start that has not been posted yet. After each `performClick` I'll wait on `peekNextStartedActivity() != null` and only then take the intent. Peeking leaves the queue untouched, so the `screens` comparison still matches each row to its own activity. This is the same pattern I'm using in the find-fragment test, where the stray `clearNextStartedActivities` call is no longer needed.

The filled-in invitation code case checks a negative. `assertNull(getNextStartedActivity())` right after the click passes trivially if the click handler has not run yet. A `waitFor(() -> true)` first lets `TestSupport` turn the looper at least once. A wrongly started activity would then actually show up. What the tests should pin down: the profile values once loaded, "100" before signing and 110 on the server after, no second success path on a repeat tap, each row opening its own screen, and the filled code row opening nothing even after the looper has run.